The dialog helpers and the callback interfaces they rely on no longer agree. Their names also do not describe what they carry. The agreement-dialog interface is still documented and shaped as a list loading and visibility listener. The contact selection interface uses two `onSelect` overloads, so passing null needs a cast. The search filter enum and the confirm/cancel callback type have names that no longer fit. I want every dialog in the factory to use clear, descriptive callback names that match the shared interfaces, so the module compiles against them. Dialog behaviour must stay exactly as it is.

Today `DialogFactory` builds several dialogs: ticket auth, agreement, contact selection, ticket-history search, terms and coupon exchange. Each reports back through a callback. The confirm/cancel pair goes through `ConfirmCallback`, both in the public factory methods and in `setupConfirmButtons`, which the ticket auth, search, term and coupon exchange dialogs share. The agreement dialog calls `onSecondAgreeChanged`, `onReject` and `onAccept`. The contact dialog calls `onTextSelected` for redirect items and `onItemSelected` otherwise. The search dialog fills its condition list from `PointHistoryType.values()`.

The shared interfaces are being rewritten to say what they mean. `ListVisibilityListener` becomes the agreement-dialog contract, with `onDeny`, `onConfirm`, `onAgreeChanged` and `onServiceAgreeChanged`. `SelectionListener` drops the overloaded `onSelect` pair for `onTypeSelected` and `onAdSelected`. The overloads differed only by argument type, which is why a null argument needed a cast. Distinct names remove that trap. The history enum is now `SearchCondition`, and callers such as `AgreeDialogController` and the ticket history activity already use the new names. The factory has to follow, or nothing links.

I could keep the old names alive, for example with an adapter from the old agreement callback to the new one, or leave `ConfirmCallback` beside `ResultListener`. That would leave two names for one contract and keep the confusion this work removes. So I switch every use to `ResultListener`. That covers the parameters of `createTicketAuthDialog` and `createCouponExchangeDialog`, the anonymous wrappers those two create, and the wrappers in the search and term dialogs. It also covers the parameter of `setupConfirmButtons`. The mapping for the agreement and selection methods is one to one. "Second agree" is the service agreement, reject is deny, and accept is confirm. A text selection is a type of enquiry, and an item selection is an ad.

Behaviour should not move. The null checks around `callback` and `listener` stay where they are. The back key still cancels on `ACTION_UP` and still consumes the event by returning true, now through `onDeny`. The second checkbox still records `secondAgreeChecked` after forwarding the change, and still runs its check on whether both boxes are ticked. Redirect items still hand over only `getRedirectValue()`, and other items still hand over the whole item. The search dialog still builds its `SingleChoiceAdapter` from all enum values with `selectedCondition` preselected, and still sets the list height after the adapter. Only the element type changes.

Other code probably needs a look too: any remaining implementers of `ConfirmCallback`, anything else that creates these dialogs, and whether `ConfirmCallback` and `PointHistoryType` can be deleted once nothing refers to them. `SingleChoiceAdapter` already checks `instanceof SearchCondition`, so it stays consistent with the search list. I also have to make sure `ResultListener` declares the methods the wrappers override, `onCancel` and whatever confirm method they implement.

A test should pin the agreement dialog's callbacks. The deny button and the back key (on `ACTION_UP` only) should each call `onDeny` once. The confirm button should call `onConfirm`. The service checkbox should deliver its checked state to `onServiceAgreeChanged`. For the contact dialog, a redirect item should produce `onTypeSelected` with its redirect value, and a plain item should produce `onAdSelected` with the item itself. For the search dialog, the condition list should hold every `SearchCondition` in declaration order, with the given index preselected.